The ViewDependentDisplayManager remote stub still loads the DisplayableObject array type by the old package name nxopen. The interface and its types now live in garnerix, so the array class will not resolve. The getMethod lookups that take an object list then fail, and that covers nearly every method. The method hashes the stub sends were also computed for the old signatures, so the server would not dispatch calls even if lookup worked. I need the stub to resolve its parameter types and invoke every remote method against the garnerix server, consistent with the other stubs being moved.

In its static initializer the stub resolves each remote method by calling getMethod on the garnerix.ViewDependentDisplayManager interface class. Every parameter type comes from a cached Class field, or from loadClass on first use. The nested types, such as ViewDependentDisplayManager$PartialShading, $Translucency, $Font and $Width, already use garnerix names. The object-list parameter is the exception. It is still loaded as "[Lnxopen.DisplayableObject;", and the comment above the first use repeats that old name. That array type belongs to the interface's methods in garnerix. Loading the nxopen form will probably throw ClassNotFoundException or produce a different class, so getMethod cannot match. This affects applyShadeEdit (both overloads), applyWireframeEdit (both), erase, moveToModel, moveToView, removeEdit, removeErasure, removeErasureOnObjectAndSubobjects and setBackground.

The array name has to stay in JVM binary form, with the leading "[L", the dotted package and the trailing semicolon, because that is what the loader accepts for array types. The fix is to swap nxopen for garnerix inside that descriptor at every site, and in the comment, so it matches the code. I am not rewriting the lookups to use DisplayableObject[].class or a shared helper. The file consistently uses the lazy cache-and-load pattern, and the other stubs in this move (ReferenceSet, PolylineCollection, XformCollection) get the same minimal string change. Keeping the form uniform keeps the review mechanical. The arrayDisplayableObject cache is shared across all the lookups, so whichever lookup loads it first decides the value. One stale string left in the first lookup that runs could poison the field for every lookup that follows, and every occurrence has to change together.

The second half is the long constants passed to ref.invoke. Under RMI these are method hashes that the server uses to select the target method. They are derived from the method signature, and the package names of the parameter types are part of that signature. Every method here takes a type whose package changed: DisplayableObject, the nested enums, or the color and segment types. So every hash I can see changes. That includes both applySegmentEdit overloads, even though their lookups are not in the hunks I am editing, because their parameter types moved too. The applySegmentEdit$0 and $1 lookups, and methods like the one behind ifaceType9, probably need a check that their strings are already garnerix. I will replace each hash with the value computed for the new signature rather than guessing. If a hash is wrong, the call fails at run time on the server side, not at compile time.

Argument arrays, boxing of the int displayMode through new Integer, and the Boolean.TRUE/FALSE handling for removeErasureOnObjectAndSubobjects all stay as they are. The parameter order passed to getMethod also still matches the order in each invoke array, and int.class and boolean.class need no change.

Beyond this file, the matching skeleton or dispatch on the server must agree on the same hashes. The sibling stubs carry the same "[Lnxopen." pattern, and a project-wide search for that prefix and for "nxopen" in string literals is worthwhile.

A test should do two things. First, it should force class initialization of the stub and assert that no exception escapes from the static block, which proves every getMethod resolves. Second, it should compare each hash constant against the one RMI computes for the corresponding garnerix.ViewDependentDisplayManager method, for example by computing it through the same algorithm the stub compiler uses. That pins down both the descriptor strings and the constants.